On the map screen for picking a start and stop address, two problems show up. Tapping a row in the address suggestion list can crash the app when the list has fewer POI entries than rows, for example while a placeholder row is shown. Also, after a geocode fills in the start or stop field, typing can trigger duplicate POI searches, because the text watcher can end up attached more than once. Tapping a placeholder should just clear the list, and each keystroke should start exactly one search.

In the item click handler of the address list, the guard only checks that listPoiInfo is non-null before calling listPoiInfo.get(position). When a placeholder row is displayed, the list can be non-null but hold no entry for that row, so get throws an index-out-of-bounds exception. I'll add a bounds check, position < listPoiInfo.size(), ahead of the get. That way such rows fall through to the existing branch that only clears the list. A full-size null-padded list would also avoid the crash, but it would spread the assumption into whatever builds the list. A local bounds check is simpler.

In the geocode result callback, after setText on mEditStart or mEditStop, the code calls addTextChangedListener(edtLis). The item click path detaches edtLis first, but the callback is probably reached by other paths where the listener is still attached, which stacks a second copy. Each extra copy starts another POI search per edit. Calling removeTextChangedListener(edtLis) just before adding makes the re-attach idempotent, and removing a listener that isn't attached is harmless. The comments should explain this. A test should check that tapping a row at or beyond listPoiInfo.size() doesn't crash and only hides the list. It should also check that after repeated geocode callbacks, one edit starts exactly one search.